The wallet transaction requests (yesterday's additions, KangGuo detail list, red packet list) still call the API with separate headers and token arguments. The API interface now expects a request URL and one header map. These calls should match it, like the other request classes, so the project compiles and requests reach the intended endpoint.

In WalletTransRecordsRequest, getAddYesterday, getKangGuoDetailList and getRedPacketList each pass host.getHeaders() and host.getToken() as their first two arguments. The third is params or body. The api methods are being changed to take a URL and a header map instead. So every caller in the project has to move at once: WithdrawApplyRequest, CollectTask, the presenters and the others. Otherwise the build breaks. I'll pass host.getUrl() and host.getHeaderMap() and keep the third argument as it is. getAddYesterday stays on params, and the two list calls stay on body.

Routing the token through the header map instead of a separate argument keeps one signature across all endpoints. I still need to check that getHeaderMap on the host actually includes the token. If it doesn't, authenticated calls like these wallet lists will probably fail quietly. A test should pin down that the built request carries the URL from getUrl, includes the token in its headers, and still sends the same params or body as before.